ConnectionPickerFragmentBase checks for re-attachment by looking up the wrapper's activity through a project helper, ActivityLookup. The Hilt fragment bases should share one source for this, matching how the other Hilt fragment bases now do it. The same "Hilt Fragments should not be retained" guard must still fire when the fragment is reattached to a different activity.

In onAttach, ConnectionPickerFragmentBase reads this.contextWrapper, an InjectedContextWrapper. It checks with Preconditions.checkState that the wrapper is either null or resolves to the activity being attached. Only then does it call ensureContextWrapper and inject. The lookup goes through ActivityLookup.findActivity, a project helper. ForgotPasswordBaseFragment is moving onto Hilt's own FragmentComponentManager for both wrapper creation and activity lookup, so I want this class to do the same. I'll swap the call to FragmentComponentManager.findActivity and change the import.

FragmentComponentManager.findActivity is given an InjectedContextWrapper, so I still need to confirm it can walk that wrapper back to its activity. Otherwise the check could fail on a normal reattach. Once the last caller is gone I can check whether ActivityLookup is still used anywhere. A test should attach once, then reattach to the same activity and to a different one, and expect the IllegalStateException only in the second case.